When a user completes the current plan on the set-day screen, a time picker opens. The plan is then recorded as completed at the moment they confirm, not at the date and time they picked. The completion should carry the picked date and time so the plan log and the next reminder date reflect what the user actually chose.

Right now, in the `TimePickerBuilder` listener, when `type == 1` we call `completePlan()`. That method builds `PetPlanAddPlanRequest` with `setCompleteDate(DateUtil.formatDateTime(new Date()))`. The `date` the listener receives is thrown away on that branch, even though the type-0 branch already uses it for `textViewShow`. The picker is effectively decorative for completion. The simplest fix is to pass `date` into `completePlan` and format that instead of `new Date()`. I considered stashing the picked date in a field, but that would add state that could go stale between picks. The rest of the request (actID, petID and so on) is unaffected. I should probably check whether anything else calls `completePlan`, since it now needs the argument.

A test should prove the picked time reaches the server, not just that the plan completes. Picking today would pass by coincidence, so I'll scroll the year wheel forward one year. I'll build the expected string from all six wheels and confirm. Then I'll query `getPlanLog` for that start date and assert that `getNextDate` equals the picked timestamp exactly.